DrawerVM registers a login-state observer with observeForever and never unregisters it. The shared login LiveData keeps the view model alive after it is torn down, and login changes still reach a dead instance. The observer should be unregistered when the view model is torn down, so the instance can be collected and stops reacting.

Right now loggedInObserver is a lambda that captures this@DrawerVM and calls onLoggedInChanged. It is attached to LoginManager.loginState2 through observeForever. The comment above the registration admits that onCleared never removes it. Since the LiveData holds the observer strongly, each DrawerVM that gets created stays reachable, and every later login-state change runs onLoggedInChanged on a stale instance. Nothing lifecycle-aware here can own the subscription, so observe(owner) is not an option. The fix is an explicit removeObserver in the teardown paths that already dispose disposable and call Alarm.removeListener.

I'll put the removal in onCleared and also in the earlier method that does the same cleanup, which is onActivated. Both fields are nullable, so the call guards with let and safe calls. If both paths run, removing an observer that is already gone is a no-op in LiveData. The fields keep their values after removal. I still need to check that registration happens again if the drawer is reused after onActivated, so login updates aren't silently lost. A test should assert that after onCleared, changing loginState2 no longer invokes onLoggedInChanged on that view model.